The Pro screen, the key activation handler and the shared helper tests all work with one licence type, but the app's UI helper still caches and returns the older one. The pieces disagree and cannot share the in-memory licence state. The helper should expose the same licence type they use, so activating or removing a key updates the Pro screen immediately.

Today `UiHelper.getLicense` reads the stored token once, parses it with `License.parseLicense`, and keeps the result in the volatile `cachedLicense` as an `Optional<License>`. A missing or unparsable token is cached as an empty Optional, so it is parsed only once until the field is cleared. The callers have moved on. `ProActivity.refreshStatus` expects a `LicenseInfo` with `tier` and `hint`, and `onResume` clears `cachedLicense`. The click listener writes `Optional.of(licenseInfo)` or `Optional.empty()` straight into that field. The test parses keys with `LicenseParser.parse`. The `LicenseInfo` uses in `refreshStatus` and the listener do not type-check against the old type.

I'll keep the lazy, cache-once shape and change only the type of the field and of `getLicense`, parsing through `LicenseParser.parse`. I won't add a second cache or a wrapper, because the listener relies on assigning the field directly. The null, empty and present states keep their meanings: null means not yet read, empty means read with no valid licence. Concurrent first reads can still each parse, and the last write wins, as before. A test should pin that a made-up key is refused, and that clearing `cachedLicense` to null makes the next call read preferences again. Other callers of `License` probably still need a look.